The private scaling helpers in ConfigUtil take a parameter named marginx or marginy. That name is misleading, because the value is the width or height of the design canvas that values are scaled from, not a margin. Readers can easily misread how the scaling works. Please rename these parameters and update the explanatory comment so the intent is clear. Behaviour must not change.

getX and getY scale a design-space value to the real screen. getX divides getScreenWidth() by its second parameter and multiplies by the value. getY does the same with getScreenHith(). Both add 0.5 before truncating, and both mirror negative inputs so rounding goes half away from zero. The comment's example makes the meaning plain: a 1920 screen with a base of 1280 turns 100 into 150. So the second argument is the reference canvas dimension. Calling it marginx or marginy suggests an offset, which is the confusion. I'm renaming the parameters to designWidth and designHeight and changing the comment to match.

This is a rename of local parameter names only. Java callers pass arguments by position, so nothing outside these two methods needs touching, and the arithmetic stays character-for-character the same apart from the identifier. I'm leaving the odd getScreenHith accessor name alone, since it belongs to another class and renaming it is separate work. A test, if I add one, should pin the behaviour that must stay fixed. With a 1920-wide screen and a 1280 base, 100 should give 150 and -100 should give -150, and small fractional cases should show half-away-from-zero rounding.